Serializing or deserializing an InterviewBoardPart whose `state` is null does not work. The field defaults to null and is meant to be optional, but the serializer handles it as a plain string, so a null state, or a payload with an explicit null for it, fails. The same kind of optional string field in other models needs to round-trip null correctly too.

In InterviewBoardPartSerializer, element 3 (`state`) is declared with `StringSerializer.INSTANCE` in `childSerializers`. It is read with `decodeStringElement` and written with `encodeStringElement`. The write path already treats null as the default: it skips the element unless `shouldEncodeElementDefault` is true or `value.state` is not null. So when defaults are encoded and state is null, a null goes through a non-nullable string encode. On read, an explicit JSON null for `state` cannot be decoded as a string. The descriptor and the code disagree about nullability.

The fix is to make element 3 nullable throughout. That means wrapping its child serializer with `BuiltinSerializersKt.getNullable`, decoding with `decodeNullableSerializableElement` (passing the current `state` as the previous value), and encoding with `encodeNullableSerializableElement`. The default-skip condition stays as it is. I'll make the same change to similar fields elsewhere, such as `kind` and `excerpt` in Contact, `error` and `subtitle` in ListItem, and the nullable strings in RecordedVoiceMessage. Required strings like `title` stay non-null.

Tests should cover three cases:
- a round trip with `state` null and default encoding enabled;
- decoding an explicit null;
- a round trip with a real state string, to confirm it still works.